The PageSpeed count columns, such as CSS Count and the other resource counts, are still built against the old column API: the former base class, header formatter, column-kind enum, Lighthouse report type and the DataType enum. Those have been replaced elsewhere by a reorganised column package and new Lighthouse JSON model. The columns need to move onto the current API so the project compiles and they keep working as before. They should report the same resource counts under the same keys and localised headers.

CssCountMetric now extends BaseMetricColumn. It returns DataType.INT as its column type and "CSS Count" from getKey(). Its header comes from ColumnFormatter.format with the localised "pagespeed.column.css" label, ColumnKind.COUNT and no unit. Its value comes from extractRaw(LighthouseReport), which reads getCount() from the CSS size audit that CssSizeMetric also reads for bytes. The supporting types are moving: the base class, formatter and kind enum become BaseColumn, ColumnLabels and ColumnCategory in a column package, the report becomes LighthouseResult under json.lighthouse, and DataType becomes ColumnValueType. The overrides are renamed too, to title(), localizedName() and extractValue(). Left alone, this class either stops compiling or no longer overrides anything.

The fix is a mechanical port, not a redesign. I swap the imports and superclass and rename the three overrides. getColumnType() keeps its name but returns ColumnValueType.INT. The behaviour has to stay identical: same title string, same message key, COUNT category with a null unit, and the same audit path. I won't merge it with CssSizeMetric, even though the two share an audit. They stay separate classes differing only in category and extracted field, which matches how the HTML, image, media and font count columns are handled in the same pass. I'm not changing the @Nullable contract on extractValue; a missing count still passes through as null.

Every other subclass of the old base needs the same treatment, and so does anything still calling getKey, getName or extractRaw. I should grep for those. A test should check that title() is "CSS Count" and that the type is INT. It should also check that extractValue returns the CSS audit's count, and null when the count is absent, from a sample LighthouseResult.